When setup fails inside the XmlFormatter constructor, the error is silently swallowed. The object either ends up broken or fails later with an unrelated null pointer error that hides the real cause. Setup failures should surface immediately as an unchecked exception that keeps the original error.

Today the constructor stores the listener and then, inside a try block, configures the serializer with a CRLF line break, a tab indent and empty input text. Any ComponentException is caught and discarded. The Javadoc says the engine is left null in that case, but the very next statement, serializer.initializing = false, would then dereference it. A failure during construction probably shows up as a NullPointerException with no trace of the original error. If a later setter fails instead, the formatter is quietly left half-configured. SoapEncodingWriter has the same pattern and gets the same treatment.

I will rethrow the error as a ComponentRuntimeException wrapping the caught exception, and update the Javadoc to match. I could add "throws ComponentException" to the constructor instead, but that changes its signature and forces every caller to handle it. The unchecked wrapper keeps callers compiling while making the failure loud. I still need to confirm that ComponentRuntimeException has a constructor taking the cause. A test should force a setup failure and assert that a ComponentRuntimeException comes out with the original ComponentException as its cause. It should also check that normal construction still applies the CRLF and tab defaults.